The activity list passed to the ActivityLogger fragment does not fully survive when the system recreates the fragment. Only an activity's text, module name, detail and done date are saved and restored. Any other data an Activity holds is probably lost, so the restored list can differ from the one originally given. Adding a field to Activity also means keeping the save and restore logic in step by hand. The wanted outcome is that the whole list comes back intact after recreation, with nothing extra to maintain when Activity changes.

Today newInstanceFromActivities breaks the list into four parallel string lists under the keys "activity_texts", "activity_module_names", "activity_details" and "activity_done_dates". When the fragment is recreated and activities is null, the code builds a fresh Activity for each index and sets only those four properties. Anything else on Activity is dropped. The four lists also have to stay the same length and order. That is fragile, and every new field needs matching edits in two places.

I want to store the list as one JSON string under a single "activities" key using Gson, and read it back with a TypeToken for ArrayList<Activity> so the generic element type is kept. This carries every field Gson can serialize without listing them. The other path the code hints at is adding more parallel lists, which keeps the same maintenance problem. Making Activity Parcelable would mean changing that class, and Gson keeps the change inside this fragment. Activity already has a no-arg constructor, since the current code calls new Activity(), so Gson can build instances. I still need to confirm Gson is a dependency of the module and that Activity has no fields Gson cannot handle.

The null case needs care. When activities is null, the old code wrote none of the four activity keys. Now toJson(null) writes the string "null", so the key is present and getString returns non-null. fromJson on "null" gives back null, and the existing fallback that sets activities to a new empty ArrayList still covers it. The restore runs only when activities is still null after the cursor branch, so a list set directly or loaded from the database is not overwritten. Bundles saved under the old keys are no longer read. That probably only matters for state already held across an upgrade, where the list would come back empty.

A test should create the fragment with a list whose Activity objects have every field set, recreate it from its arguments alone, and check that each field matches. It should also cover a null list and an empty list, both giving an empty list and no crash.